The heartbeat scheduler depends on a set of unclear short-named types for its lifecycle ownership, work constraints, work requests, work state and worker result. Because of them the class does not read as ordinary AndroidX Lifecycle and WorkManager code. It is hard to check against the public API and does not fit with the other schedulers that are moving to the standard types. The scheduler should be written against the standard AndroidX lifecycle and WorkManager classes and their normal method names. Its behaviour stays the same: a daily, network-constrained heartbeat that records the last successful run.

Today the manager implements `TimedDateSource` and an interface called `dda`. It also holds a `ddf` that it builds from itself and moves to `dcz.aux.STARTED` in the constructor. From usage, these are a lifecycle owner, a lifecycle registry and a lifecycle state, but the names say nothing. The same holds in `scheduleHeartbeat`. `dpo.iF` with a `dqe.CONNECTED` network type is a constraints builder. `dqj.iF` built from `HeartbeatWorker.class` is a one-time request builder. `dpv.REPLACE` is an existing-work policy, `dqp` with `dqp.con.SUCCEEDED` is work info and its state, and the worker's `doWork` returns a `dqg.If`. The methods are just as opaque: `cancel()` builds constraints, `setBoundsViewOutlineProvider(delay, unit)` sets an initial delay, and `dispatchDisplayHint()` builds the request or yields a success result.

The need is readability, and alignment with the rest of the code. The sibling classes `EulaManager`, `DedrUpdateManager` and `PortalCheckScheduler` are moving to `LifecycleOwner`, `LifecycleRegistry`, `Constraints.Builder`, `OneTimeWorkRequest.Builder`, `WorkInfo` and the other AndroidX types. If this class keeps the unclear names, it stays the odd one out.

So I swap each unclear type for its AndroidX counterpart and each unclear method for its real name. That gives `setCurrentState`, `build`, `setInitialDelay`, `getState`, `getId` and `ListenableWorker.Result.success()`. The class then implements `LifecycleOwner`, and `getLifecycle` returns a `Lifecycle` by casting the registry. The builder chain becomes simpler. The old code called `requestBuilder.setBoundsViewOutlineProvider()` only to get the same builder back as the one-time subtype, so a plain cast to `OneTimeWorkRequest.Builder` is enough. I could write wrapper helpers around the unclear types, but that would keep two vocabularies alive, and the sibling classes already use the library types directly.

I am not renaming the `WorkManagerImpl` calls in this class. These are the `cancel(...)` used to submit the request under `"action_heart_beat"` with `ExistingWorkPolicy.REPLACE`, and `setBoundsViewOutlineProvider(id)` used to obtain the work-info `LiveData`. The receiver stays the same and so do those calls. They probably deserve their own look. I also leave the `nii` argument checks and the counter bookkeeping alone, since they do not touch the types in question.

There are a few edge cases to keep. The constructor comment says `setCurrentState` checks the main thread itself, so the construction context matters just as before. A null `WorkInfo` still has to map to a null state, so only a genuine `SUCCEEDED` records the heartbeat. The initial delay is still applied only when `delay > 0L`, so a heartbeat that is already overdue runs without a delay. The observe call now passes the manager as a `LifecycleOwner`, and its `LiveData` is raw. I need to make sure the lambda still receives a `WorkInfo` for `onWorkInfoChanged`. In `doWork`, the even-parity branch builds a success result and then throws, and that structure stays as it is.

A test should pin down what gets scheduled. It should check one unique request named `"action_heart_beat"` with the REPLACE policy, a CONNECTED network constraint and the `HeartbeatWorker` class. It should check that a positive initial delay is set when a previous heartbeat exists and has not yet aged out, and that no delay is set when none is due. It should check that the manager's lifecycle reports STARTED after construction. Finally, it should check that a `SUCCEEDED` state updates the stored last-heartbeat date, while other states and a null info do not.